The video player component stores its VideoPlayer members-injector under an opaque type, epr, and injects with a bare a(...) call. The code should use the standard Dagger members-injector type and its named injection method, matching the other injector classes, so it reads clearly and compiles against the real Dagger API.

Right now VideoPlayerComponentImpl holds its VideoPlayer injector as an epr<VideoPlayer>, and inject(VideoPlayer) forwards to videoPlayerInjector.a(videoPlayer). The name epr and the one-letter method are unclear. The other generated injectors in the project, such as BillboardPagerAdapterMembersInjector, MessageFragmentMembersInjector and LegalFragmentMembersInjector, are moving to dagger.MembersInjector with injectMembers. Once they move, this component has to follow or it stops matching the types those classes return from create(). I won't add a local alias or keep epr around; using Dagger's interface directly is simpler and removes the indirection.

Here the change comes down to importing dagger.MembersInjector, changing the field type, and renaming the call. The constructor builds the injector from the builder, and I still need to check that whatever it assigns now returns MembersInjector<VideoPlayer>. Any other component still referring to epr needs the same update. A test should check that inject(videoPlayer) passes the instance through to the underlying injector's injectMembers.